On the home screen, a storyteller card widget loads its card collection once, and then never again. If the user leaves the screen (pause and stop) and comes back, the collection is not requested again, so the cards can be stale. Tapping a card has the same effect: the list does not refresh afterwards. Returning to the screen should trigger a fresh load of the collection, and a regression test should cover the resume case.

In CardCollectionViewModel, the lifecycle observer handles ON_RESUME when uiStateFlow.value.wasPausedOrExited is set. There it sets isReloadPending to true and updates the state to trigger a reload. The field's own doc comment says that once the flag is set, the reload collector clears it instead of loading. So the resume path marks the reload as pending and then causes the collector to skip the very load it was meant to start. onCardClick sets the flag to true in the same way and gets the same skip.

The smallest fix is to clear isReloadPending to false in both places, so the collector loads when resume or the end of a card action triggers it. I'd rather not reorder the collector or delete the flag. The collector probably still needs it to suppress reloads in other situations, and I want to leave those alone. I'll update the doc comment and the onCardClick comment to describe the new meaning.

The test in HomeCardWidgetTest sets up MainActivity and injects two storyteller widgets into HomeViewModel's screen state, one with collectionId "club-cards". It counts requests to "/api/app/cards/club-cards" and waits for the first load, with "Match day" visible. Then it pauses, stops, restarts and resumes the activity, waits again, and asserts at least two loads. The wait loop idles the main looper, redraws and sleeps between tries, because the loads finish asynchronously.